The row holder's image helpers are inconsistent. Adapters call a mix of overloaded `setImage`, `loadImage` and `loadFlagImage`, so it is hard to tell whether a call loads a remote URL or sets a local drawable. We want one clearly named way to do each, used the same way in every adapter.

In this adapter the portrait row, position 1, loads its avatar by calling `holder.setImage` with `userSetUp.titleValue`. That is a URL string, and the call runs only when the string is non-empty. The name `setImage` says nothing about whether it takes a resource id or a URL, and other adapters use it for drawable ids, such as the payment picture in `PersonalOrderAdapter`. The time-sell adapters use `loadImage` and `loadFlagImage` for URLs. I want the holder API to follow the pattern already set by `setImageResource`: a URL-taking `setImageUrl` next to it that delegates to `ImageLoader2.loadImage`. Then every call site says plainly which kind of image it sets.

Here the portrait call switches to the URL variant. The empty-string guard stays as it is. Every other caller of the old helpers has to be migrated, and the helpers probably removed afterwards. It still needs a check that `ImageLoader2` behaves like the old loader, especially for placeholders on the flag image. A test should confirm that position 1 with a non-empty `titleValue` loads that URL into `user_set_portrait`, and that an empty value loads nothing.